Two problems in the home screen. A dialog that should dim the screen behind it does not, because its dim-behind window flag is being cleared or mangled rather than set. Separately, after a user cancels the in-app update flow, the re-check for updates does not show the update prompt again. Both should work as intended.

When the dialog window is set up, the code does attributes.flags and FLAG_DIM_BEHIND. A bitwise "and" with a single flag removes every other flag bit that was set. It also leaves FLAG_DIM_BEHIND set only if it was already set. So the dim never gets turned on, and other flags may be wiped. The fix is to use "or", which adds the flag and leaves the others as they are. I'm not rebuilding the attributes or using addFlags here, because the code already builds the attributes and assigns them back to dialogWindow.attributes.

In the update result handler, RESULT_CANCELED resets updateInProgress and calls checkForAppUpdate(). Util.showInAppUpdate probably gates whether that check actually shows the prompt, and it is likely cleared after the first prompt, so the re-check does nothing. Setting it to true before calling checkForAppUpdate() lets the prompt come back. I should check where else showInAppUpdate is read or reset, so this doesn't cause repeated prompts. A test should confirm the dialog window has FLAG_DIM_BEHIND set while its earlier flags are kept, and that a cancelled update leads to another prompt.